The background location job crashes when AMap returns a result with no district, because a null district is trimmed directly. Each job run also leaves its location client alive after finishing. The job should fall back to the city name without crashing and should release its client once done.

In onStartJob I create an AMapLocationClient and set a listener. On success the listener fills in a district name, calling aMapLocation.getDistrict().trim() before the emptiness check. If getDistrict() returns null, that call throws a NullPointerException, so the fallback to getCity() in the else branch never runs. I'll add a null check ahead of the trim so that a null district takes the same path as a blank one. The city branch already checks for null. After posting the event, the listener calls jobFinished(params, false) but never tears down the client. Every run probably leaves a client behind.

To fix that, I'll call locationClient.onDestroy() in the listener, just before jobFinished. The listener is an anonymous class, so the local variable must become final. Destroying the client inside its own callback should be fine, since it comes after the last use. A test should check three cases: a null district falls back to the city, a blank district still falls back, and the client is destroyed on both the success and failure paths.